When a deep link names no screen, the app drops it, but nothing appears in the Android log, so these failures are invisible during debugging. Log messages written through the app's logging library should reach logcat, and link-handling failures should show up as warnings.

RespectApplication.onCreate currently calls super.onCreate, then starts Koin with appModule, then sets up crash reporting. It never configures Napier, and Napier drops messages until an antilog is installed. So any warning about a link naming no screen goes nowhere. The code that handles links probably already warns through Napier with a message like "Exception handling link", but that needs checking. I'll install Napier.base(DebugAntilog()) in onCreate right after super.onCreate, before startKoin. That way anything logged while the graph is built, or from the crash-report config kinds that read initMarker, is captured too.

I'm keeping this as a single application-level setup rather than adding separate android.util.Log calls at call sites. The common logging path then stays the same everywhere. The class doc should mention the log sink. MainActivityTest should check that, after the NoSuchScreen link, ShadowLog holds a WARN entry starting with "Exception handling link", and that the onboarding screen still shows.